When I pick a folder chip on the home screen, open a note, then press back, the home page comes back without my folder choice and shows every note again. A page lying under another page should keep its saved UI state until it leaves the stack, as normal navigation does.

Today PageListContent takes the last entry of handler.stack as the top page and hands it to Transitions.animatedContent, which renders DiaryPageContent for it. Pushing a note replaces the rendered content, and the home page's composition is discarded. Its rememberSaveable values, such as the selected folder chip, are probably dropped along with it, so going back rebuilds the page from scratch. The fix is to wrap the animated content in a saveable-state holder keyed per page. The holder needs to see the whole stack, not only the top entry, so it can keep state for pages that are covered and drop state only once a page is popped. Keying on the top alone would either leak state for every page ever shown or lose it for pages that are underneath. The animatedContent call itself stays the same and only moves inside the wrapper.

A new pageState helper in Saveables has to be written to provide this. The test I want opens the Work folder, opens a note in it, presses back and idles. It then checks that "In work" still shows and "Loose" does not, which proves the chip choice survived.